The intelligent transport screen loads and shows its ad slider through a presenter and view contract named after "categories": the presenter's load method is called loadCategories and the view callback is showItems. The screen has nothing to do with categories. It fetches a list of ads and rebuilds the slider from them, so the names mislead anyone reading or extending the code. The presenter, the view interface, the callback and their methods should be renamed so they say "transport" and "ads". Loading and refresh behaviour must stay exactly as it is now.

Today IntelligentTrans implements CategoryView. createPresenter delegates to createTransPresenter, which returns a CategoryPresenter. onCreate casts presenter to CategoryPresenter and calls loadCategories. The data comes back through CategoryLoadCallback.onResult, which calls getView().showItems only when isViewAttached() is true. showItems hands the list to CommonViewUtil.initClickableSlider. TrackingPtrHandler does the same cast and loadCategories call on pull-to-refresh. Nothing in this flow involves categories. It is an ad list fed to a slider, so the names describe something else and are the whole problem.

My plan is to rename throughout rather than add thin aliases next to the old names. Keeping CategoryPresenter alive alongside a new name would leave two ways to reach the same load, and the misleading one would still be there. CategoryView becomes TransportView with showAds, and the presenter becomes TransportPresenter with loadAds, which still calls ListLoader.loadTransports. The callback becomes TransportAdsCallback and keeps the isViewAttached guard. The casts matter. onCreate and TrackingPtrHandler both cast presenter to the concrete type, and the comment on createPresenter warns that an override of createTransPresenter must still return that type. So createTransPresenter's return type, both casts and that comment all move to TransportPresenter together. Otherwise a ClassCastException would surface at runtime instead of at compile time. Any subclass that overrides createTransPresenter, or any other user of the old names, probably needs the same rename and still needs a check.

Behaviour should not change. Ads still load once in onCreate and again on refresh. Errors are still dropped without updating the view. The refresh header still closes after the fixed 1500 ms delay. A test should check that onCreate and onRefreshBegin each trigger loadAds on a TransportPresenter. It should check that a result delivered while the view is attached reaches showAds and rebuilds the slider. It should also check that a result arriving after detach is ignored.